In the price alarm popup activity, the method that fills the alarm screen is named refreshAlarmScreen2, and the comments that refer to it use the same name. The "2" suffix suggests there is another variant, which confuses anyone reading the code. It should carry a plain name that says what it does, with all call sites and comments kept in step.

The private method refreshAlarmScreen2 takes the alarm time string and refreshes the popup. It parses the time as a 24-hour HHMM value, so "1430" is treated as PM and displayed as 02:30. It is called from two places. One is in onCreate when the popup is not being finished, just before startAlarmPlayback. The other is on the path where a new alarm reuses the popup, where it is followed by acquireWakeLock, the 15000 ms timeout message and playback. Comments in onCreate also name it: one explains why itemList has to be loaded first, and another explains that playback reads alarmAction and soundUri, which this method sets. The trailing "2" means nothing to a reader, and no first version is left to tell it apart from.

I'm renaming it to refreshAlarmScreen and updating both call sites and both comments so nothing mentions the old name. The method is private and nothing else in the project changes with this, so references from outside this class are unlikely, but I'll search the project for the old name to confirm. Behaviour stays exactly the same, so no new test is needed. It is enough that the build compiles and the popup still shows the correct time and plays the alarm.